On the search screen, picking an extend card (such as "深度保洁") narrows the results. Changing the sort, for example to "价格低", drops that choice and brings back the plain keyword results. The chosen card should stay in force through sort changes until the user searches for a new word.

The method that runs a search (it sets the order-click search intent, then calls searchServiceItem) also calls loadExtendData(searchKey) every time. That includes re-searches caused by a sort or filter change. The extend row's answer clears the chosen card, so currExtendName is lost and the list falls back to keyword results. I want to reload the extend row only when no card is chosen, which means guarding that call with MyTextUtil.isEmptyString(currExtendName). I prefer this to rewriting how the extend response handles currExtendName, because that handling is probably right for a fresh keyword.

A chosen card still has to be dropped when the user types a new word. loadNearbyTechList(name) looks like the keyword entry point, so I reset currExtendName to null there. I should confirm that sort changes don't go through that path. The test selects a card and checks that "日常保洁3小时" disappears. It then switches the sort to "价格低" and asserts that the list still shows the card's results. Finally it searches "推拿" and expects "全身推拿60分钟".